The marketplace screen no longer builds against the current helper classes. It still uses the old dialog dismiss listener, link-button click listener and image-cache parameter types. Its fallback for unhandled dispatch keys and its `invoke` override still assume a parent-class contract that has changed. The fragment needs to compile again and keep working as before. That means the setup and linked-device dialogs still react to dismissal, the link button still starts the device flow, thumbnails are still cached, and unknown keys still reach the parent fragment's handling. Without this, the marketplace cannot be shipped.

Right now `MarketPlaceFragment` does the following:
- When it shows the setup dialog, it builds a `SetupDialogDismissListener` and wires `tvLblLinkBtn` to a `LinkButtonClickListener`, which carries the intent, `device_provider` and `device`.
- The linked-device dialog gets a `LinkedDialogDismissListener`.
- The image setup constructs `ImageCache.CacheParams` from the activity and a decrypted string.
- Unmatched keys fall through to `super.invoke(key, args)`.
- A public `invoke` method marked `@Override` forwards to `dispatch`.

The helper types and the parent fragment's entry point have been reshaped around this class, and the other code moving with it follows the same pattern. The notification receiver, for example, drops its wrapper builder in favour of `NotificationCompat.Builder`. So the references here no longer resolve.

I'll point the fragment at the types that exist now:
- `DismissListener3` for the setup dialog.
- `MarketPlaceClickListener` for the link button, with the same constructor arguments.
- `DismissListener2` for the linked dialog.
- `BitmapCache.CacheParams` with the same activity and name arguments.

These keep every call site's shape, so dialog and caching behaviour should be unchanged. For the default branch, I route to `super.dispatch`, which is the parent's dispatch entry point. I'd rather not keep calling `super.invoke`: if the parent's `invoke` forwards back to a virtual `dispatch`, it would probably land in this class's `dispatch` again and loop on any unknown key. I keep `invoke` as a plain public forwarder and drop `@Override`, since the parent apparently no longer declares it. Existing callers of `invoke` on this fragment keep working.

Other references to the old listener and cache names elsewhere in the project still need a look, and the new listeners' constructors must accept the fragment as shown. Tests should pin down four things:
- An unknown key reaches the parent handler exactly once, with no recursion.
- Both dialogs get a dismiss listener attached.
- Tapping the link button still launches the web-view intent for the given device.
- Cache params are built from the current activity.